A child world currently shares its parent's world info object directly, so anything the child changes (time, spawn, weather and the like) leaks into the parent. It also keeps a scoreboard separate from the parent's. The child should see the parent's world info without being able to change it, and share the parent's scoreboard.

Right now `initWorld` in `ChildWorldView` takes two things from the parent: `mapStorage` and `worldInfo`, both straight from the getters. Copying the `worldInfo` reference means any setter the child world calls writes into the parent's state. The scoreboard is never taken from the parent, so teams and objectives on the child drift away from the parent's. I will stop reassigning `worldInfo` in `initWorld` and assign `this.scoreboard = this.parent.getScoreboard()` in that spot. The child's world info should come from a read-only view over the parent's. I need to check where that view is set, probably at construction. If `initWorld` kept its assignment, it would overwrite the view with the parent's own object.

Several edge cases need a look. Anything that reads or writes `worldInfo` before or during `initWorld` must get the view. Setters on the view must not reach the parent. Sharing the scoreboard may cause it to be saved or registered twice through the shared `mapStorage`. A test should show that changing world info through the child leaves the parent unchanged, while reads through the child still show the parent's values. It should also show that the child's `getScoreboard()` returns the parent's instance and that border changes on the parent still copy to the child's border.